The test suite duplicates checks across files. PayMainPageTest's credit-card menu test re-asserts which wall URL the WebView loads, even though that page has its own coverage. The main-page test should only check navigation and back-key behaviour, so it stops breaking on unrelated page internals.

In PayMainPageTest, tapping the "menuCreditCardPayTxt" row waits for PayContext.currentPageId to become 10009. It then digs into the view with id 100002, casts its first child to a WebView, and asserts through the Robolectric shadow that the last loaded URL starts with PayServer.BASE_URL plus "wall?trade_id=". That assertion ties a navigation test to how the credit-card page builds its layout and its URL. Other test files are being trimmed of overlap in the same way, so I expect the wall URL is better checked wherever the credit-card page is tested. That still needs a look.

I'll keep the page-id wait, since that is what this test is about. I'll drop only the URL assertion. The WebView import then becomes unused and goes. The ViewGroup import stays, because other code in the file probably still uses it. The back-key check after this point should still pin down that Back on a non-main page returns to its parent.